On the reward query screen, tapping one of the three month query cards right after the screen opens can crash the app. The verification number comes from a network call started in init, and until that call returns the value is still null. Any card tapped during that window hits a non-null assertion and throws. Users on slow connections are most likely to run into this. A card tapped too early should simply be ignored, and the cards should open the share query screen as usual once the value has arrived.

Right now init starts the fetch with getMp20ReadItemV2, and verifyNo stays null until that request comes back. Each of the three CardView click handlers (serarch_1, serarch_2, serarch_3) builds the extras for startActivity<SharQueryActivity> and passes "verifyNo" to verifyNo!!. A tap that lands before the response arrives therefore throws inside the click listener and takes down the activity. The doc comment on init states this outright, so the behaviour is known and documented rather than accidental.

The smallest fix is to make each handler bail out when the value isn't there yet. Inside each handler I'll swap the assertion for an elvis with an early return from the onClick lambda, written as verifyNo ?: return@onClick, right where the extra is built. That keeps the change local and leaves the rest of the call untouched. I also considered disabling the cards until the fetch completes, or showing a toast. Both would mean new state or UI wiring in the network callback, and the task only asks that an early tap do nothing. A single guard at the top of each lambda would also work, but the inline elvis keeps the edit to one expression per card. Because the early return happens before startActivity is called, no half-built intent is started.

A few things stay exactly as they are. The date strings stay unpadded, and the leading space in max_orderDate for the first two cards stays, unlike the third card. This change doesn't touch those. The month - 1 and month - 2 arithmetic isn't changed here either. I'll update the doc comment so it says that an early tap does nothing instead of throwing. If the fetch fails and verifyNo is never set, the cards simply stay inert. That is acceptable for now, though retry or error feedback probably deserves a separate look.

A test should cover both cases. With verifyNo still null, tapping each of the three cards must not crash and must not launch SharQueryActivity. Once verifyNo is set, each tap must launch it with the expected verifyNo, month and date extras.